The crash store still relies on a separate IO helper and a log-file collector that we are consolidating away. The crash-handling code should close its streams through the shared hera file utilities, and should recognise skipped file attachments through the package-file collector's tag check. This keeps the crash module on one set of helpers and stops it depending on code that is going away.

At present CrashStoreBundle closes its ObjectInputStream-style `in` when it deserializes a bundle, and its `out` stream when it writes data. In both cases it calls IoUtils.close inside a finally block. When it walks the stored entries, it also calls LogFileCollector.startsWithTag(name) to decide whether `filesSkipped` should be set. The file already imports hera.util.FileUtils, so the cleanest move is to route both close calls through FileUtils.close and drop the IoUtils import. I would rather not keep two helpers that do the same thing. I switch the tag check to PackageFileCollector.startsWithTag, since that collector now owns the attachment tagging. I keep the MemoryInfoCollector.isEmptyUnit check as it is.

Several things need a look. FileUtils.close has to accept a null stream and swallow close errors, as the old helper probably did. Otherwise the finally blocks could throw or mask the real IOException. PackageFileCollector's tag has to match the names it now writes, or entries will not be flagged as skipped. The AbstractCrashReporter side changes in the same spirit. A test should check that a missing or unreadable bundle file still returns a bundle without throwing. It should also check that entries whose names carry the package-file tag set `filesSkipped`.